When a token request fails without any HTTP response, for example on a timeout or with no connectivity, the callback takes its own early exit. Such failures should instead get the same default error message and handling as a response whose body cannot be read.

Right now, when `error.networkResponse` is null, the callback reads the `other_error` string and posts `showErrorToast` to the main looper. It then cancels the dialog and returns early. Any later logic in the method never runs for these failures, so they behave differently from other errors. Otherwise it reads the status code into `httpCode` and `strHttpCode`, then parses the body as JSON to find an `error` field. If parsing throws, `serverErrorString` stays empty and the method falls back to the default message.

Rather than keep a separate branch, I will treat "no response" like "unreadable body". I drop the early return and only build the JSON from `networkResponse.data` when `networkResponse` is non-null. That leaves `serverErrorString` empty, and the rest of the method runs as it does for a body it cannot parse. I also remove `httpCode` and `strHttpCode`. The rest of the method still needs a look to confirm it never uses them and never dereferences `networkResponse`, or a null response would now crash there. A test should fail a request with a null `networkResponse` and check that the default message and dialog handling match the unparseable-body case.